When the rich-text editor collects its content for a toolbar action, the action that asked for it is kept apart from the content while the content is saved in the background. It has to be matched back up afterwards, and it can get lost, so a host may get no onToolAction callback at all. The action should travel with its own request so every collected result reaches the host with the correct action.

Right now the collect callback stores the requested type in pendingActions, an IdentityHashMap keyed by the EditorData instance, and then starts SaveEditorDataTask with only the data. When the task finishes, setEditorData removes the entry by that same instance and only calls editorListener.onToolAction if an action was found. The action exists only as a side entry in a fragment-level map. Any path that calls setEditorData without a matching entry quietly drops the callback, and an entry whose task never posts back stays in the map. I need to check whether anything else calls setEditorData.

The cleaner fix is to let the task carry the action. SaveEditorDataTask gets an int action field and a matching constructor argument, and onPostExecute passes it to setEditorData(data, action). The map, its put and remove, and the IdentityHashMap and Map imports go away. The null check on action goes too, because an int is always present, so the only guard left is editorListener != null. I keep the existing null check on data in onPostExecute, and bean is still assigned before the listener is called. A test should run two collects back to back with different types and check that each onToolAction call receives the type its own request asked for.